The view lookups in the Forum fragment's list ViewHolder each carry an explicit cast that is no longer needed. They add noise and trigger redundant-cast warnings. The same cleanup is under way across other screens, and this fragment should match so the codebase reads consistently.

The ViewHolder constructor inside the Forum fragment looks up seven views: valuesLayout, tvUsername, duration, tvTitle, views, edit and webView. Each result is cast to LinearLayout, TextView, ImageView or WebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. The other screens getting the same treatment, such as Faqs, MobileVerification, RegisterScreen and Main2Activity, point to the same conclusion.

I drop the casts and keep each assignment and ID as it is. I could switch to view binding instead, but that would change far more than a warning cleanup needs. Behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, just as it does now. Imports for the view types remain in use because the fields are declared with them. If any import becomes unused, as CheckBox did in Main2Activity, I will remove it. A build plus inflating a forum list item covers testing.